The podcast list screen's view model no longer fits the paging and podcast models it depends on. Pages now carry typed podcast items, each item holds its own read flag, and the loader's merging entry point now takes the items already loaded. The view model should load the next page so that results combine with what is already on screen, mark each podcast as read or unread by its id, and publish typed pages, so the list keeps paging and showing read state correctly.

Today the view model holds its paging state as an untyped Page and marks read state by running suspendMap over the items, handing each whole item to getIsUserReadUseCase.getUserRead and keeping whatever comes back. Loading the next page calls getPodcastListUseCase.loadPageSafely(nextPage, currentPodcasts()). That passes the current item list where the loader's loadPageSafely takes a refresh flag, and it skips the loader's merging. The loader's refreshPages now takes page, a List<PodcastItem> and an optional refresh flag that defaults to true, and it routes through listDataHandler.loadAndMerge. That is the call that matches what I pass here.

I type the state as Page<PodcastItem> and change publishPage to take UiResult<Page<PodcastItem>>, so currentPodcasts() yields podcast items. For read state, items carry hasBeenRead, and the list item composable now reads podcastItem.hasBeenRead. So I keep each item and copy it with hasBeenRead set from getUserRead(it.id), rather than letting the use case build a new item. A plain map is enough because it is inline. The suspend call inside it probably compiles as long as the enclosing function stays suspend, which I need to confirm. That also lets the suspendMap import go.

The empty-page path stays as it is. When currentPodcasts() is empty, publishPage still switches to the full-screen error. resultPage(result) still needs a look to confirm it produces the typed page. A test should pin down three things. Next-page loading requests getCurrentPage() + 1 with the current items. Read flags are looked up by item id and set on copies that otherwise match the originals. An empty merged result still gives UiState.Error.